The report index fragment, like several dialog fragments in the app, does its null-parameter checks and uninitialized-property failures through opaque helpers on a class called k: k.f, k.j and k.e. Nobody reading the code can tell what these calls do or what exceptions they raise. The goal is for these checks to read as what they are, the standard Kotlin runtime null and lateinit checks, with behavior and message strings left unchanged. This should happen in the same way across all the affected fragments, so the code is easier to read and to review.

In ReportIndexFragment, L0 first checks the inflater with k.f(inflater, "inflater"). It then inflates the layout and looks up each row view. Each time it reads this.binding, it guards against a null value with k.j("binding") followed by throw null. At the end it passes the root NestedScrollView through k.e(rootView, "getRoot(...)") before returning it. Going by the call sites, these three helpers are the Kotlin intrinsics for a non-null parameter, an uninitialized lateinit property, and a non-null expression value. The short names hide that meaning from the reader.

The fix is to import kotlin.jvm.internal.Intrinsics in place of T9.k and to call the descriptive methods directly. Those are checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I pick the real runtime class over a local wrapper with better names, because other fragments are already being moved to Intrinsics the same way. OrderSelectionFragment, OrderNotesDialog and TableFragment all get the same rewrite, and a shared target keeps the codebase consistent. Those files used the fully qualified T9.k form. This one imports k, so here the import line has to change as well as the call sites.

Each mapping has to match exactly, argument for argument. The string literals "inflater", "binding" and "getRoot(...)" stay as they are, since they end up in exception messages. The throw null after each uninitialized-property call stays too. The Intrinsics method always throws, but the compiler cannot see that. Without the explicit throw, the compiler would treat control as able to fall through to the field access that follows, such as binding.eleventhRow.

There are many binding guards here. Each row branch, from first through eleventh, has one, and there is one more before the root is fetched, so I need to replace every k.j call and leave none behind. I must also make sure no other use of k remains in the file once the import is gone, or it will not compile. Other references in the file should be left alone, such as s_2.l for view lookup and the missingId bookkeeping, because they are unrelated. I should also check whether any other code still needs T9.k, but since T9.k is only an import here, dropping it in this file does not affect anything else.

For the edge cases, behavior should be the same as before, assuming k really is a thin alias for the intrinsics. That is probable but worth confirming by checking what k.f, k.j and k.e throw. If k.j throws some other exception type or message, callers or crash reporting could notice the difference. This is the one real risk.

A test should inflate the fragment and confirm L0 returns the root view when the layout is complete. It should also confirm that accessing binding before it is assigned raises UninitializedPropertyAccessException, with a message naming "binding". A test that passes a null inflater through a Java caller would check that the parameter check still names "inflater".